Our data-binding classes set text through a helper called TextBindingAdapters. It is imported from several different packages (adapters, reason, app.reason, app.binding), so the same job goes through scattered, inconsistent helpers. We want every binding to set text through one standard library path, so behaviour is uniform and easier to maintain.

In BeneDetailBinding4, when the 0xc002 dirty mask is set, the code calls setLabel on the carousel with editText. Then it passes the same value to TextBindingAdapters.setText for titleText, using the helper from the adapters package. Some of the other bindings reach for helpers of the same name in other packages, and one of them, in app.binding, uses a different method name, bindText. The problem is that several near-duplicate adapters are in use. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. That is better than picking one of our own helpers and moving everyone onto it.

Here I swap the import and the single call. The dirty-mask condition and the carousel call stay as they are. The other binding classes need the same swap. Whether the old helper classes become unused, and can be deleted, still needs a look. A test should bind an editText value and a null value, check that titleText shows it, and check that a rebind with the same text still leaves titleText showing that text.